The how-to-use screen's next and previous buttons wrap around the image list with a hard-coded count of nine. If images are added to or removed from the list, paging breaks or skips images. Wrapping should always follow the list's actual size.

Right now the next handler advances imageSource with modulo 9, and the previous handler adds 8 and takes modulo 9. Both depend on myImageList holding exactly nine entries, and the comment next to them says so. If the array grows, the extra images can never be reached. If it shrinks, the index can run past the end and the myImageList lookup gets an out-of-range index. I'll take both numbers from myImageList.length, so next uses length as the modulus and previous adds length minus 1.

I keep the add-length-minus-one trick instead of subtracting 1 and then fixing a negative result. Java's % keeps the sign of a negative operand, and this form also keeps each handler to one line. The comments should describe the rule in terms of the first and last image, not fixed numbers. One edge case is a one-image list, where both buttons stay on index 0. An empty list would divide by zero, but the screen probably always has images. A test should check that next on the last index goes to 0 and previous on 0 goes to the last index, for more than one list size.